Withdrawing an amount that includes cents from the second withdrawal confirmation screen fails or is sent wrongly. An entry such as "20.25" should go to the server as "20.25" and show as that amount in the withdrawal records. Whole amounts like "100" should still go as "100.00".

Right now, when the confirmation step builds the "agentWithdrawalHandler" request, withdrawlAmount is always set to withDrawMoney plus ".00". The comment there assumes the value passed in is a whole amount. That assumption breaks once users type cents. "60.5" becomes "60.5.00", and "20.25" becomes "20.25.00", so the server receives a malformed amount.

I'll only pad when it's needed. A value that already contains a dot goes through unchanged. A value ending in a bare dot, like "100.", gets "00" added. A whole number still gets ".00". I'm deliberately not re-parsing into a double and re-formatting, because that adds rounding and locale risk and the server already accepts strings like "60.5". I should still check how the earlier screen validates input. A test should withdraw "60.5" and "20.25" and check that the records show "-60.50" and "20.25".